The list rows with swipe menus (the recommend list's save-contact and call actions, and the counselor list's) are exercised in the tests by tapping the hidden menu buttons directly on the row. A real user has to swipe the row open first, so these tests can pass even when the menu can't be revealed. The tests should reach those buttons the way a finger does. The area-picker step is also private to this test class, but other test classes (such as the client form) need to pick a province, city and district the same way. It should be shared, not copied.

Right now the recommend-list and counselor tests take a row from the pull-to-refresh list and call click on R.id.tv_menu_first and R.id.tv_menu_second straight away. Those views live in the row's swipe menu, which sits off to the side until the row is dragged. I'm tightening the shared tappable check so a view must scroll into the window and show something. Under that check these clicks would probably stop passing. That is the point: before, they were clicking buttons no user could reach.

So each menu click should first drag the row from right to left, as a finger would. I'm putting a swipeOpen helper in BackendTestCase that lays the row out and finds the SwipeMenuLayout, which is either the row itself or a descendant. It drags from near the right edge to near the left at mid-height and returns the row, so call sites read as click(swipeOpen(zhao), R.id.tv_menu_first). I swipe again before the second button rather than reusing the first swipe. After the first tap the menu may have closed, or an activity may have been opened and returned, so I shouldn't assume it stays open. The same wrapping applies to the swipe-menu rows in the home, photos and appointments tests.

pickArea is currently a private static helper here. It takes an Activity it never uses, and it walks the CheckAddressTypesDialog list by clicking the province, city and area items. The client form test now needs it to fill in tv_Area, so I'm moving it into the base class and dropping the copy here, together with the CheckAddressTypesDialog import, which this file then no longer needs. Any remaining calls in this class will resolve to the inherited version. I still need to check that the shared helper keeps the same parameter order so those calls don't change meaning.

The tests should pin down that the menu buttons can only be clicked once the row has been swiped open. After save, the started intent is ACTION_INSERT with the phone number. After call, the alert's first item starts a tel: URI with the right number. On the client side, choosing the first entry at each level should show "北京市 > 北京市 > 东城区", and the saved client's areaname should be 东城区.